The alarm scheduler uses single-letter names that make it hard to read. The local thread in the constructor path is `t`. The binary search that finds where a date and time belong in the sorted alarm list takes parameters `d` and `t`, and `t` means something else there than it does in the thread code. Nearby classes are getting the same cleanup. Rename these so the code says what each value is. Behaviour must not change: the same alarms are found, ordered and fired as today.

When there are due alarms, the code creates a `Thread` over this runnable, stores it in `WorkerThreads.alarmThread`, and starts it. The local is called `t`. `findIndex(lo, hi, d, t)` is a binary search over `this.alarms`. It compares the given `PersianDate` against each probed `Reminder`'s `getAlarmDate()`, and on a tie compares the given `ClockTime` against `getAlarmTime()`. When `lo == hi` it returns `lo` or `lo + 1`. In the general case it narrows `hi` or returns the midpoint. The bare `t` stands for a thread in one place and a clock time in the other, which makes the search conditions harder to check than they should be.

I'll rename the thread local to `worker` and the search parameters to `date` and `time`, keeping every comparison and bound exactly as it is. I'm renaming rather than reshaping the search, for example pulling the date-then-time comparison into a helper. That would touch the `<=` and `<` logic, and this task is naming only. Other classes such as `Reminder.setAlarmDate`, `PayeeList` and `BudgetYearList` get the same kind of renames. Because only locals and parameters change, callers are unaffected.

Since `findIndex` is private and its signature keeps the same types, nothing else needs updating. Inside the method I have to replace every use of `d` and `t`, including all three conditions that call `time.compareTo`. A test could insert reminders in mixed date and time order, with equal dates and with equal date-times, and check that the resulting order and the chosen insertion positions match what the current code produces. A second test should check that `alarmThread` stays null when nothing is due.